On a device with a display cutout, the top bar's first inset pass does not trigger the follow-up update that a cutout change normally causes if the stored cutout flag already says "cutout". This can happen when the screen is rebuilt. The first pass with a cutout should always count as a change, so the layout is correct from the start.

The inset listener on topBar works out `changed` only by comparing the `hasCutout` field with whether the current insets carry a DisplayCutout. It then updates `hasCutout`, sets the top padding to the safe inset, and adjusts recordingView's margins. If `hasCutout` is already true when a new listener first runs, that first pass looks like "no change". This probably happens because the field outlives the listener or is set elsewhere. Whatever hangs off `changed` then never runs for the fresh views.

I could reset `hasCutout` before installing the listener. But that field is probably read elsewhere, and clearing it could have side effects I would need to check. A private `applied` flag inside the anonymous listener is narrower. It forces `changed` to true only on that listener's first call, and only when a cutout is present. A first pass with no cutout behaves as before. A test should set `hasCutout` true and dispatch insets with a cutout twice. The changed path should run on the first dispatch and not on the second.